The data-access interfaces declare their suspend-style methods with the unclear types d_2 and p_2 rather than the standard Kotlin coroutine types. Because of this, they do not line up with the real coroutine and Room types that the rest of the app and its tests need to compile against. The bucket DAO should use the standard continuation and unit types.

BucketDao has four members. getAllBuckets, insertBucket and updateBucket each take a trailing $completion parameter typed d_2 and return Object. The insert and update methods parameterise that completion with p_2. getBucketById takes no $completion and returns the entity directly. The names d_2 and p_2 are unclear, but from how they are used they play the roles of kotlin.coroutines.Continuation and kotlin.Unit. I am moving the other DAOs and TrigApplication onto the real Kotlin and Room types, so keeping these aliases here would leave BucketDao out of step with any implementation built against the real coroutine types.

The fix is a straight type substitution. Continuation replaces d_2, Unit replaces p_2, and the imports change to match. The return types and parameter order stay the same, and getBucketById remains synchronous, as its doc comment states. I am not converting the interface to Kotlin, so the Java-visible suspend shape is preserved. Any remaining imports of ya.d_2 or va.p_2 elsewhere probably still need a look. A test should at least compile a caller against these signatures and check that insert followed by getBucketById round-trips.